During the first discovery test, a reply that arrives from any endpoint other than exactly the configured STUN server and port is read and ends the receive loop, but its contents are never used. Discovery then carries on as if nothing usable was received, even though a valid answer came back. Such replies should be parsed and used like one from the expected server. Separately, a reply that lacks a mapped-address or changed-address attribute should not crash discovery just because the code tries to log those values.

In the first test's receive loop, a datagram whose sender address equals the resolved stunServer and whose port equals port is parsed into receiveMH, and isReceiveServerA is set. Any other datagram also ends the loop: only one datagram is read, isFullCone is computed from whether the sender IP differs from stunServer, and then the loop breaks. In that second case receiveMH is never filled and the flag stays false. The steps after the loop read receiveMH only when isReceiveServerA is set, so a genuine reply from a different address or port is effectively thrown away, and the result depends on the "no usable reply" path instead of on what the server said.

The narrowest fix is to parse the datagram into receiveMH just before the break, but only when the flag is still false, and then set the flag. This way the exact-match path keeps its current parsing and is not done twice, and every reply that ends the loop is usable afterwards. I could change the match condition itself, but isFullCone depends on the sender IP, so I want to leave that comparison alone and only stop dropping the payload. I will update the comment above the flag so it says that replies from other endpoints are parsed as well.

Once those replies are parsed, I can no longer assume that MappedAddress and ChangedAddress are present. After the loop, ma and ca are cast from receiveMH and dereferenced only for printLog, so a missing attribute throws a NullPointerException. I will guard each log call with a null check. The later logic, including the ErrorCode check that comes before the address checks, then decides what to do with a missing attribute. The same problem exists further down, where mappedAddress_test1B from receiveSerC is dereferenced only for logging, so I will guard it the same way. Code that reads ma or ca after this point still needs a look, because it may also assume they are non-null.

A test should feed the first test a reply whose source differs from stunServer:port and check two things: receiveMH holds the parsed attributes, and the result does not follow the no-response path. isFullCone should still reflect the IP difference. A second case should send replies without MappedAddress, without ChangedAddress, and, for the later test, without a mapped address on receiveSerC, and check that discovery finishes without an exception.